The stream list window's back-key and outside-touch listeners have numbered names, BackKeyListener2 and OutsideTouchListener2. Nothing in those names says which window they belong to or how they differ from their unnumbered counterparts. They should get descriptive names tied to the stream list window, so readers stop guessing.

StreamListWindow sets up its root view with three handlers. An OutsideTouchListener2 closes the window when a touch lands outside the list. A BackKeyListener2, with focusableInTouchMode enabled so the key can arrive, dismisses on back-key release. A DismissClickListener is on the close button. The "2" suffix probably only separates these from similar listeners elsewhere, and that is unclear to anyone reading the window code. Prefixing the names with the owner, as StreamListBackKeyListener and StreamListOutsideTouchListener, says what each one serves. Keeping a number, or nesting the classes inside the window, would be the other options. Nesting is a larger structural change than a rename needs.

Both classes get renamed and moved. Their constructors keep taking StreamListWindow. The comment above setFocusableInTouchMode has to name the new back-key class. The same clean-up of numbered names covers handler1 and handler2 in DotLineOverlay. I still need to search for any other references to the old names. Behaviour doesn't change, so a compile plus an existing check that back and outside taps still dismiss the window is enough.